A camera added through the app doesn't end up as a working camera. In the catalogue, tapping the camera product opens the QR scanner, but the scanner is given nothing about which product was chosen. It gets neither the product's template nor its key, so setup and binding go ahead without knowing what kind of device this is.

The whole user path should work. That means picking the camera in the catalogue, scanning it, joining it to the home Wi-Fi, and putting it in a room. Its tile in that room should then open live view, and the view should pan.

This matters because users add cameras this way, and live view is the reason to own one.

Today the only live-view test, liveViewPlaysAndTurns, gets its camera from bind(). That probably puts the device in the "Living room" straight through the fake cloud and skips the app entirely. It then walks the home tab to that room, taps the tile's open button, and checks four things: the title extra is "Door", the stream URL ends in camera/SN/smooth.m3u8, the offline label is gone, and the camera turns. None of this touches the catalogue, the scanner, the connection wizard or the room choice. So the handling of the camera product in DeviceListItemClickListener has never been tested.

That handling is where the gap is. For the key "g651xDGgbhO", the listener calls TextHelper.navigateToRoute("/scan/qr/ys"), and that sends only the route. The scanner and the wizard after it probably rely on a templateId and productKey to bind the device as the right product. Without them, the camera is likely recorded in a way the home grid doesn't treat as a camera. The fix is to build the route with ARouter and pass the ArgChildProduct's getTemplateId() as an int extra "templateId" and getProductKey() as a string extra "productKey". Once nothing else in the listener uses the TextHelper import, I drop it. Hard-coding the template inside the scanner would be simpler, but the catalogue already knows the product, so it should hand it on.

For the test, I don't want to copy the long grid walk. I'll turn the body of liveViewPlaysAndTurns into a private helper that takes a room name, a room id and the expected title. The helper builds MainActivity only if main is still null, so the new test can keep the activity it started from. The old test then becomes one call with "Living room", bind() and "Door". The new test expects the title to be SN, because the app names a scanned camera by its serial number.

The new test adds the product to the catalogue and a "Kitchen" room to the house. It taps btnAdd on the home fragment and picks "Door camera" in the device list. That needs DeviceJobsTest.tapProduct, which has to become public. The test then feeds the scanner a code made of "ys7", SN, CODE and "C6N". In the wizard it ticks the detail page and moves on, then sets the Wi-Fi name and password and calls connectWifi. It ticks the AP tips page and waits until the progress screen's title reads the connecting_device_success string.

Two edge cases need care. First, I clear the next started activities before pressing next on the progress screen, so that started() returns the room-choice intent and not a leftover one. Second, WifiDevicePairingTest.chooseRoom has to become public, and it has a race. The select-room screen may not have loaded the house and the new device yet, so chooseRoom should wait until DeviceRepository2 returns the device for select.deviceId before it taps the row.

What the new test should pin down is that the cloud's pairing record for SN has the Kitchen room id, and that the tile in Kitchen opens live view. That includes the right title, the SN stream URL, the offline label hidden, and the camera turning. The title, URL and offline checks come from reusing the existing helper.